When a sound cannot be turned into a player, for example a sound type with no MIME string, starting a level crashes instead of going on silently. A missing sound should leave the game running normally, because losing audio must not stop play.

In SoundSingle, createPlayer calls Manager.createPlayer inside a try block that swallows every exception, so created can be null. The code then carries on to realize(created) and created.prefetch() anyway. Later, in the code that loads the current sound, this.player comes from createPlayer, and when the sound is not looping it calls this.player.addPlayerListener(this) without a check. Either step can fail on a null player, so a sound that cannot be created takes the game down.

I return null from createPlayer as soon as the player is null, before realize and prefetch. The one caller that dereferences the result at once, the addPlayerListener call, then guards on this.player != null. The other uses of this.player, in playback and volume handling, probably need a look for the same null. A test should give the level music a type with no MIME string, played once, start a level, run some frames, and check that the scene still advances to the game.